When screens, dialogs or dismissals are requested from a thread other than the UI event thread, they can interleave with the event thread and apply out of order. A modal dialog's wait can also end before the dialog appears. These changes should take effect in request order, each screen's onShow should run only once it is really showing, and modal waits should last until dismissal.

Right now `Dialog.showAt` calls `platform.showDialog(this)` and then `onShow()` itself, and `App.show` does the same after `Platform.show`. Both touch `current`, the `dialogs` vector and the canvas from whatever thread calls them, so a background thread can race the event thread. The fix is to make `Platform.show`, `showDialog` and `dismiss` re-post themselves with `postLater` when called off the event thread, so they run in the order requested. Because of that, `onShow` has to move into `Platform`, after `showCanvas()`. Otherwise it would fire before the dialog or app is actually current.

Deferring breaks `waitFor`. It loops on `isShowing(dialog)`, which is probably still false until the posted task runs, so a modal wait could return at once. I'll give `Dialog` an `open` flag instead. `showAt` sets it before calling `showDialog`. `dismiss` clears it under the dialog's lock before `notifyAll`. `dropTransientDialogs` clears it for non-modal dialogs that another show replaces. Before the event thread exists, `eventThread` is null and the calls run directly. A test should drive a flow where one validation dialog follows another, such as sign-up, and check that each message appears, is answered, and is followed by the next in turn.